In JSpaceProxyUtil, the method that builds type metadata from a class's canonically sorted fields fills a list of "valid fields" that nothing ever reads. This dead local clutters the loop and misleads readers into thinking fields get filtered. It should be cleaned up without changing behavior.

The method gets the fields of realClass through ReflectionUtil.getCanonicalSortedFields. For each field it records the type name, the name, whether the field is primitive, and whether its type is Comparable. It also appends every field to fvalidFields. Despite the name, no field is ever excluded from that list, so it is just a copy of the fields. Within this method, fvalidFields is used only by its own add call and is never read afterwards. I still need to check the rest of the method body to confirm it is not passed on or returned.

If that holds, the right fix is to delete the declaration and the add call, and not rename the list or start reading it somewhere. Nothing else depends on the list, and the other parallel lists keep their order and contents. No behavior changes, so no new test is needed. The existing tests for building type metadata, which check field names, types, primitive and comparable flags, should still pass.